In board talk, opening the board's root through "more → board talk", tapping a folder and then pressing back goes wrong: it does not return to the root board. Back from that folder should go up to the root and show its tiles again.

In `getParentKeyAndRemove`, an empty `CURRENT_ROOTKEY_LIST` gets the root pushed and returned. Otherwise the top is popped, unless it is the root, and then `get(size - 1)` is returned. `goPanTalkFragmentRoot` probably leaves the stack empty. The folder tap then pushes only the folder's key, so back pops that single entry. Reading `get(-1)` on the now-empty list throws instead of giving the root. The empty-stack branch at the top of the method is never reached in this case, because the list is only empty after the pop.

Rather than repeat the push-root logic after the pop, I will return `getParentKeyNotRemove()`. The doc comment will say that a pop which empties the stack pushes and returns the root. I still need to check that `getParentKeyNotRemove` really pushes the root on an empty stack, so that the next back finds the root there. A Robolectric test should pin this down: tap more, choose the communication-speak entry, tap "수업", press back. The grid should then show the root tiles "수업", "안녕", "친구".